The lambda classes still call the unit value and null checks through unclear short names such as af.c0_2.a and rf.k_2.b. These say nothing to a reader and tie the code to private helper classes. The code should use the standard Kotlin runtime forms, Unit.INSTANCE and the Intrinsics null check, so it is readable and consistent across files.

In ComposeLambda the theme branch reads the options list from showDarkModeDialog and checks it for null with rf.k_2.b(options) before passing it to SettingsComposables.OptionList. The method ends by returning af.c0_2.a as its unit result. Those names are unclear, and the same pattern runs through DispatchLambda, UiUtils and MockGachaLambda. I want one consistent vocabulary: Unit.INSTANCE for the return value and Intrinsics.checkNotNull for the assertion. I am assuming that rf.k_2.b has the same null-check meaning as checkNotNull, and that af.c0_2.a stands for the unit value. Both are probably true, but I should confirm them before swapping.

For this file I only need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the two uses. The control flow and the arguments to OptionList stay the same. The sibling files get matching edits, including areEqual and checkNotNullParameter where they appear there. A test should check two things. The theme option list still renders. A null items list still fails at the check and does not fail later inside OptionList.